LanguageTest waits for the login activity's background work by hand-rolling its own wait on the AsyncTask serial executor. That logic is awkward, repeated, and easy to get wrong. The test should wait for pending background tasks in a clear, shared way before checking the server's localized login reply.

Right now the test creates an AtomicBoolean and submits a runnable to AsyncTask.SERIAL_EXECUTOR that sets it. It then calls waitUntil(sent::get). Because the executor is serial, the flag only flips once the work queued ahead of it has run. That is a roundabout way of saying "let queued tasks finish," and it brings in imports for AsyncTask and AtomicBoolean just for this purpose.

I'll replace it with a single call to finishTasks(), probably a helper on AppTest, and drop the two unused imports. Whether the helper really drains the same serial executor, or at least waits for it, still needs a look. Otherwise the later post to "app/checklogin" could race with whatever LoginActivity queued on setup. The test should still assert the toolbar title "活動本" and the reply msg "帳號或密碼錯誤".